The search-box TextWatcher in RDFilters overrides its callbacks with meaningless parameter names (p0, p1, p2, p3). That makes the code hard to read and hides which int is which. The parameters should carry the descriptive names that match the Android TextWatcher contract, with no change in behaviour.

The anonymous TextWatcher attached to rdSearch implements beforeTextChanged, onTextChanged and afterTextChanged. Every parameter is named p0 through p3. Only afterTextChanged has a body, and it gates filtering on rdLookUpListModel being non-null. Anyone reading or extending this listener can't tell start, count, before and after apart. That matters because the two callbacks order them differently: beforeTextChanged takes (s, start, count, after) and onTextChanged takes (s, start, before, count).

I'll rename the parameters to those framework names, and to s for afterTextChanged. Kotlin override parameter names don't affect dispatch, so the behaviour stays the same. The types stay non-null CharSequence and Editable as they are now. The two empty callbacks stay empty. I'll check that the afterTextChanged body doesn't reference p0 anywhere; if it does, that reference needs to become s. There's no new behaviour to test; the project compiling, with search filtering working as before, is enough.